Group 4's waiting and final result entries don't hold their own values. They share storage keys with Group 1's results in the same settings file, so each sheet ends up showing the other's results. Group 4 should keep its own results apart from Group 1's.

In Group_Info_Four, the constants ETWAITINGRESULTd1 and ETFINALRESULTd1 hold the strings "ETWAITINGRESULT1" and "ETFINALRESULT1". Every other key in this class has a "d" before its number, for example STARSd5 = "STARSd5". The comment above these two says they must stay unsuffixed because stored data depends on them. According to the task, though, they land in the same "SETTING_Group1" preferences file as Group_Info's result keys, and I'd guess Group_Info uses exactly those unsuffixed strings. That would make the two screens overwrite each other's result values.

The fix is to give these two the "d" suffix like the rest and rewrite the comment to say why. Anything already saved under the old keys will stop showing up on Group 4, which I accept. I still need to check how Group_Info and the other group screens name their keys and which file each one uses. Main_Menu also needs entries for all eight group screens so a test can open each one in turn. The test should fill in every field on each group, reopen the screen, confirm the values and checkbox states came back, and check that the share buttons send the waiting and final result text.